The expandable contact list adapter still uses bare magic numbers: it offsets group positions by a literal 5 to reach contact entries, and it posts a raw 3 to main on long press. Readers can't tell what these mean, and the values can silently drift from the definitions elsewhere. Replace them with named, shared meanings.

In the adapter, the on-demand phone-data load turns a group position into a contacts index by adding a literal 5. The leading contacts entries are probably reserved for digit entries, so the offset really belongs to RecogService's layout. The long-press child handler sets currChild, refreshes, and then posts message 3 to main, which means "call now". Other classes such as Eula, MotionReceiver and PrefFragment are moving their raw codes to Main.MainHandler constants at the same time. I want this adapter to use the same vocabulary: RecogService.DIGIT_ENTRIES for the offset and Main.MainHandler.MSG_CALL_NOW for the message.

Behaviour must not change. I need to confirm that DIGIT_ENTRIES is 5 and MSG_CALL_NOW is 3, and that both are visible from this class. Any other place that hardcodes the offset for reading or writing contacts probably needs the same constant. A test should check two things: tapping group n still loads contacts entry n plus the digit offset, and a long press still triggers the call path.